The trade-result flow test in PartFJobsTest expects a checkbox to appear after "traded" is chosen, and taps it. That step does not match how the dialog actually behaves, so the test breaks or checks the wrong thing. The test should follow the real flow.

Right now, after tapping the "traded" option, the test looks up every visible HeyDealerCheckBox in the result window's decorView, calls single() and taps it. The comment claims a trade with no traded price is saved once that box is checked. The rest of the test tells a different story. The next steps choose the no-reduction option and then the traded-price check, with the comment that a traded result is saved only once its traded price is checked. So the checkbox step probably describes behaviour the dialog does not have. If no HeyDealerCheckBox is shown, single() throws. If one is shown, tapping it may save early and break the later steps.

I am deleting the step and its comment rather than loosening the lookup, for example to firstOrNull. Tapping an optional box would hide whether the dialog saves too soon. With the step gone, the HeyDealerCheckBox import has no use, so it goes too. The test should still assert the missing-status toast when only the reduction option is chosen. It should then show that saving depends on the no-reduction choice and the traded-price check. The order of those steps should stay as it is.